Two unsaved DiaPlanejTempoTrabalhoPCP instances, whose ids are both still null, currently count as equal. Putting several new planning days into a Set or collection treats them as duplicates. An unsaved day should equal only itself, while saved days keep comparing by id.

Right now equals checks the type with instanceof and then compares getIdentificador() through EqualsBuilder. When both ids are null, EqualsBuilder treats them as equal, so any two transient days are the same object as far as collections are concerned. Adding several new days to a HashSet, or calling contains or remove, can silently drop or mix them up. The castOther == null check that follows instanceof can never fire, and I'm leaving it alone.

The fix is to return true on reference identity first, then return false when this object's id is null. A null id on the other side also gives false, because EqualsBuilder sees null against non-null. hashCode probably still hashes only the id, so every unsaved day gets the same hash. That is legal, just many collisions. The Javadoc should describe the new rule. I'm keeping the existing caveat that the hash changes once the entity is saved. Tests should pin four cases: two distinct null-id instances are unequal, an instance equals itself, equal non-null ids are equal, and null against non-null is unequal in both directions.